The shared config object that holds intent-extra names and preference names exposes them only through getters such as getKeyS, getKeyH, getKeyEs, getKeyR, getKeyIs, getKeyI and getKeyKs. In the PDF viewer, and in the other screens that use it, it is unclear what each call reads: the theme preference, the book id, the title, or the link extra. That makes the code hard to review and makes it easy to pass the wrong key. The accessors should have names that say what they hold. The strings they return and the app's behaviour must stay the same.

In onCreate, PdfActivity reads the theme from a preferences file named by getKeyS, under the key from getKeyH. It builds bookId from the extra named by getKeyEs. It builds the file path from the getKeyR prefix and the getKeyIs extra. Later it sets the toolbar title from the getKeyI extra, and it hides the play item when the getKeyKs extra is missing. None of these names says which one is the title and which is the link, so anyone reading has to look each one up in AppConfig.

I'm renaming the accessors by meaning: getPrefsName, getThemeKey, getBookIdKey, getFolderPrefix, getNameKey, getTitleKey and getLinkKey. Each call site then reads as what it does. I'm not adding comments next to the old names. A comment drifts from the code, while a descriptive getter name is checked by the compiler at every caller. I'm also not changing what any accessor returns. The backing fields in AppConfig keep their decrypt arguments and only get clearer names, such as bookIdKey, nameKey, linkKey, themeKey and titleKey.

Keeping the values is the edge case that matters. The theme is persisted, so the preferences name and key must resolve exactly as before, or existing users lose their stored theme. The extra names are a contract between senders and receivers, so IntermediateActivity's startViewer, MhActivity and anything else that builds or reads these intents has to switch to the same new getters. I still need to confirm that the fields behind getPrefsName and getFolderPrefix keep their original values. The existing behaviour around a missing extra, where String.valueOf or concatenation produces "null", stays as it is. This work is about naming only.

Every remaining caller of the old getters across the project needs updating, and the compiler will flag any I miss. A test should check that each renamed accessor returns the same string as before. It should also check that an intent built by the sending screens, with title, name, book id and link extras, is read back correctly by PdfActivity: the toolbar gets the title, the file path is built from the folder prefix and name, and the play item is hidden when there is no link extra.